Each route point in the courier app carries only a started flag and a finished flag. The server also reports where the courier stands with a point: not started, departed, arrived, or finished. The app ignores that value. The model should read and expose it so screens can show the courier's actual progress at each point.

Point is a Gson-mapped Serializable model. Today it tracks progress only through the isExecutionStarted and isFinished booleans, which isStartedOrFinished combines. Those flags cannot tell a courier who has left for a point from one who has already arrived. The server's point record has a "state" string for this, and nothing maps it. I'll add a nested enum whose constants are annotated with the wire values "not_started", "departured", "arrived" and "finished", store it in a field annotated with "state", and add a getter. The "departured" spelling has to match the server exactly.

I'm keeping the booleans and isStartedOrFinished, since callers probably depend on them. I'm not deriving the state from the flags because they can't express the arrived step. The enum is Serializable by default, so Point stays serializable. If the key is missing, or the server sends a value the enum doesn't know, Gson will probably leave the field null. Callers must handle null, and a test should pin down each known value plus the missing and unknown cases.